The cards screen does not own its event handling in one clear place. Reactions to view-state events (card selection, card actions, month spendings, card activations, order status, PIN and secret phrase changes) are built by loose helper functions. The card-settings sheet carries a long inline mapping from setting ids to actions. The status dialog listener and the delayed-action helper are wired the same loose way. The fragment should only connect its observers and listeners. Each reaction should live in its own handler that can be read and tested alone, and the screen must behave exactly as it does now.

Today the fragment observes about a dozen fields of `viewModel.viewState`. Most observers come from factory functions such as `selectedCardObserver(this, this@CardsFragment)`, `showCardActionObserver`, `showChangePinObserver` and `showCardOrderStatusObserver(this@CardsFragment)`, each closing over the fragment and, except the order-status one, the view state. `showStatus` passes `statusDialogListener(...)` to `binding.cardStatus.showStatus`. The actions sheet builds a `CardSettingsAdapter` with a lambda. That lambda dismisses `actionsDialog` and then switches on `setting.id`. Ids 1 to 7 call view-model methods. Id 8 calls `viewModel.activateVirtualCard(this)`, where `this` is the dialog layout. Id 9 calls `replaceFragment(R.id.selectCardFragment)`. Any other id only dismisses.

The trouble is that this logic is anonymous. The id mapping is buried in the fragment and the factory functions return bare closures. None of it can be built or checked without a full fragment, and the fragment file keeps growing. I want each reaction to be a named class that takes the view state and/or the fragment in its constructor. Call sites then stay one line and the behaviour gets a home of its own.

I considered keeping the factory functions and only moving the settings lambda out. That leaves two styles side by side. Classes give every observer the same constructor-injected shape, and a test can create one directly with a stubbed view state. So each observer becomes its own handler class, the status listener becomes `CardStatusListener`, and the sheet gets a `CardSettingsClickListener(actionsDialog, this@CardsFragment, cardSettings)`. Some of the handler names I am adopting, like `KokardActionHandler`, `IncomeStatsHandler` and `OperationsVisibilityHandler`, read oddly next to the fields they observe. Whether they should be renamed is unclear. I keep the constructor arguments matching what each old factory took; the order-status one still takes only the fragment.

The settings listener is where behaviour could drift. It has to dismiss before acting, keep ids 1 to 9 mapped as they are, and do nothing beyond dismissing for any other id. Id 8 used to receive the dialog layout view. The new listener gets the dialog, the fragment and the settings list, so it probably has to find that view through the dialog, and I need to check that it passes an equivalent view. Id 9 needs the fragment's `replaceFragment`, which is likely why the fragment is passed in. `CardSettingsAdapter` probably has to accept this listener type rather than a function, and that needs a look.

The private `doWithDelay` still launches on `GlobalScope` with `Dispatchers.IO`. Inside it, the call to `delayedAction` becomes the two-argument `CoroutineScope.doWithDelay(this@CardsFragment) { ... }`. Its arity keeps it from resolving back to the private one-argument function, but I want to confirm the extension exists with that signature. I update the doc comment to name it. The old factory functions should go wherever they are defined, once nothing else calls them.

Tests should pin down the settings listener first. For each id from 1 to 9 it should call the matching view-model method or navigation, dismiss the dialog in every case, and for an id outside that range only dismiss. Beyond that, each observer handler should be checked on sample values to react as the closure it replaces did, for example the PIN and secret-phrase handlers opening their flows and the selected-card handler refreshing the list.